Several game tests each carry their own code for writing saved data into a record store before the game starts, and some carry their own code for reading back what the game saved. The copies differ slightly, and one leaves its store open. I want one shared way to seed and read saved data, so the tests stay short and all behave the same.

In this test class, a static `put` opens the named `RecordStore` with create set to true, adds one record and closes the store. The story-start test uses it to seed "gamedata" and "emmagf" before `Emu.toMenu()`. Other tests do the same thing inline. `HostageTest` opens the store and adds the record but never closes it. For reading back, `SettingsTest` has `saved()`, which takes the first id from an enumeration. `DayEndTest` has a `record` helper that reads id 1 directly. These are the same operations written several times in slightly different forms.

I'll move both operations into `Emu`, next to `clearStores()`, because seeding stores before start is part of driving the emulator. Then every test gets `Emu.put` and `Emu.record`, and this class no longer needs the `RecordStore` import. For reading I'll use the enumeration form rather than a hard-coded id 1, since that doesn't depend on how record ids are numbered after the stores are deleted. `put` adds a record rather than replacing one, so callers must still call `clearStores()` first, as these tests already do. I'll switch all the callers over and drop their local copies. No new test is needed: the existing tests exercise both helpers and should pass as they do now.